In the map activity, the field that records whether a floor change's wait may be announced is named `autoFollow2`. That name says nothing about its purpose and suggests it is linked to auto-follow, which it is not. The public static setter is named after it as well, and a second static helper, `setWaitAnnounceAllowed`, exists only to forward to that setter. Readers have to follow the indirection to learn what the flag controls. Rename the field and its accessors so they describe the wait-announcement permission. The duplicate path should go away, and behaviour must not change.

Right now `autoFollow2` is a private boolean that starts as true. Its doc comment already says it is the RoutingUpdateListener's wait flag and that it is set back to true on reset. The reset happens in two places, each right after `updateSailsMode()` and before the floor picker's visibility is decided. Reads go through the static `isWaitAnnounceAllowed`. Writes go through `setWaitAnnounceAllowed`, which only calls the public static `setAutoFollow2`. That method assigns the field and returns the value it was given. So the accessors already describe the concept correctly, and only the field and the underlying setter carry the unclear name.

I will rename the field to `waitAnnounceAllowed`. I will also turn `setAutoFollow2` itself into `setWaitAnnounceAllowed(XJMapActivity, boolean)`, keeping the same signature and the same return-the-argument behaviour, and drop the one-line forwarder. The other option is to keep `setAutoFollow2` and leave the forwarder in place. That would keep two public-ish names for one write and keep the misleading one around, so a single method is cleaner. The new public static method has the same name and parameters as the old forwarder, so any caller that used `setWaitAnnounceAllowed` still compiles. The two places that reset the flag to true after `updateSailsMode()` simply switch to the new field name.

What needs checking is whether anything else calls `setAutoFollow2` directly, for example the routing listener or other code in the same package. Those calls would break and must move to `setWaitAnnounceAllowed`. Reflection or string-based lookups of the field name should be searched for too. There is no logic change, so a test should only confirm the behaviour is unchanged. The flag defaults to true. `setWaitAnnounceAllowed(a, false)` returns false and is visible through `isWaitAnnounceAllowed`. Resetting navigation, or reaching state 0, makes it true again.